The junk cleaner screen (RemoveJunkActivity) cannot get its JunkScanViewModel through the shared view-model factory. Kind 25 is still parked with the pending kinds, and the screen's cleanup step hands the view model to a dispatcher that has nothing to do with Koin. The junk screen should get its JunkScanViewModel the same way the other screens get theirs, so that the scan and cleanup flow works.

Today ViewModelFactoryLambda resolves kinds such as 24 and 27 through GetViewModelKt.resolveViewModel, using the owner's ViewModelStore, its default creation extras and its Koin scope. Kind 25 has no branch there. The class comment lists it among the pending kinds that live in ViewModelFactoryLambda2, so RemoveJunkActivity has to build its lazy from ViewModelFactoryLambda2 with index 25. I'll add a case 25 that resolves JunkScanViewModel exactly like its neighbours. Every case follows the same call pattern, so copying it keeps scoping and extras consistent, and I won't invent a new resolution path. Then I'll drop 25 from the pending list in the class comment.

This only works if Koin knows the class. So ModuleDeclaration needs a level that declares a JunkScanViewModel factory. The activity should switch viewModelLazy to ViewModelFactoryLambda. In onCleanup, ActionLambda case 4 should declare the instance into a real Koin Module, and the activity should call loadKoinModules instead of ActionDispatcher. Loading a module that declares the same key twice could clash, so the loading order needs a look. A test should check that index 25 returns a JunkScanViewModel tied to the activity's store, and that two reads give the same instance.